The Gson type adapters for ImageFilterTuneType (and ImageFilterType) call unclear methods, reader.y() and out.H(...), on JsonReader and JsonWriter. These are not Gson's public API. The code is unreadable and likely fails to compile against Gson. The adapters should read and write the integer code through Gson's standard calls.

Today ImageFilterTuneTypeAdapter.read pulls the code with reader.y() and passes it to ImageFilterTuneType.getByCode. write emits imageFilterTuneType.code through out.H(...). Those names are unclear. They are not the JsonReader and JsonWriter methods I know, so the adapter depends on something other than Gson's documented surface. The comments already say the round trip through getByCode must hold. Read takes an int, so the right replacements are reader.nextInt() and out.value(code). I am keeping the same integer encoding rather than switching to names or strings, so data that was persisted before still loads.

ImageFilterTypeAdapter has the same pattern, and I am changing it the same way. Other adapters in the project probably use these odd calls too and still need a look. If nextInt meets a non-numeric token it throws. Whatever getByCode does with an unknown code stays as it is. A test should serialize every enum value and deserialize it back to the same constant, and check that the JSON is a plain number.